Several activities, views and dialogs mark parameters with nullability annotations from packages with unclear names such as `za.m_2`. Tools and readers cannot tell what these mean. The parameters should carry standard, recognisable nullability annotations so that lint, the IDE and maintainers understand the contracts.

Today `BaseActivityDialog.onCreate` annotates `savedInstanceState` with `@Nullable` plus `@m_2`, imported from `za.m_2`. That name says nothing, so nobody can tell whether it is a nullability marker at all, and static analysis ignores it. The related files use the same pattern: `DataCenterActivity` and `DataTrendHorizontalActivity` pair `@Nullable` with `@m_2`. `WelcomeActivity` and the dialogs use `i.q0_2` and `i.o0_2`, which map onto the androidx `@Nullable` and `@NonNull`. The `za.m_2` marker reads as the JetBrains `@Nullable`, so I am swapping the import to `org.jetbrains.annotations.Nullable` and leaving the parameter's meaning as nullable. The `@za.l_2` and `@za.m_2` uses in the view and dialog constructors stay as they are for now.

What worries me is that `onCreate` already carries a `@Nullable`, which probably comes from an existing import. I need to check that the new import does not collide with that import. I also need to check that writing `@Nullable` twice actually compiles, because neither annotation is likely repeatable. If it does not compile, I should keep a single annotation. There is no behaviour to test. A clean build is the check.